Several job tests wait for the screen's loading dialog to go away before picking from a spinner. Each one writes this wait out by hand, and the copies don't agree: some let pending work settle first and some don't, and some check for a null dialog while others don't. I want one shared way to "wait until loaded" that every test uses, so the tests wait the same way a user would and stop being fragile.

Right now ConnectFixedServiceJobTest calls Screens.settle() and then waits on ShadowDialog.getLatestDialog().isShowing() going false. There is no null check, so if no dialog has been shown yet the lambda throws instead of waiting. The branches test has the opposite gap: it checks for null but never settles, so it can pass before the screen has even asked for its loading dialog. Both tests are guarding the same kind of thing: data loads behind a dialog, the package's activation types here and the channel types in the branches test. I'm putting this in one Screens helper that settles first, so the screen's posted work runs and puts its dialog up, and then waits until a latest dialog exists and is no longer showing. That combines what each copy got right.

This test then calls that helper and drops its ShadowDialog import. The connector mobile and branches tests get the same switch. While I'm doing this I'm also adding a shared lookup that finds a dialog by its text, for the tests that search the shown dialogs themselves. The tests to watch are the ones that open spinner 11 after the wait, for example "New connection" here. They should still find the activation types loaded.